The RecyclerView adapters' onCreateViewHolder methods each put a newly built view holder into a local variable that is used once and then returned. We want these throwaway variables gone so the factory methods read more directly. Behaviour must stay exactly the same.

In SearchAdapter's onCreateViewHolder, both branches inflate a layout and wrap it in a holder. For viewType 0 the layout is item_search and the holder is VHSearchHolder. For viewType 1 it is item_load_more and VHLoading. Each holder goes into a local (holder, vhLoading) that is returned on the next line. This is a small readability issue, not a bug. The same pattern appears in PromotionAdapter, PlaylistAdapter and RelatedSongAdapter, so I'll clean them together and probably check the remaining adapters for it too.

I'll return the constructor call directly and keep each inflate line, so the layout, parent and attachToRoot=false arguments stay identical. The trailing return null for unknown view types stays as it is. The comment tying the ids to getItemViewType still holds. A test would only need to confirm that type 0 yields a VHSearchHolder and type 1 a VHLoading, as before.